The after-sales daily statistics screen still refers to the old binding class, view interface, view model and layout resource. Those have been renamed or moved elsewhere in the project, so this activity no longer builds. It should point at the current ones so the screen compiles and opens as before. It also shares its layout and binding with the sales daily screen, so the two must stay in step.

Right now AfterSalesDailyActivity extends BaseActivity parameterised with DailyStatisticBinding and AfterSalesDailyViewModel, and it implements AfterSalesDailyView. onCreateViewModel builds the view model from mContentBinding and the activity itself, and onSetContentResId returns R.layout.activity_daily_statistic. The class comment says this binding and layout are shared with SalesDailyActivity, and that only the view model and title differ. So I am changing SalesDailyActivity in the same way, to the same binding type and the same layout. StatisticFormsActivity gets a matching move to its new binding, view interface and view model.

I could leave compatibility aliases under the old names. I prefer to retarget the activity itself. The binding type is generated from the layout, so the generic binding parameter and the resource id returned by onSetContentResId have to change together. If they disagree, the content binding probably fails to cast when the activity starts.

The replacement view model takes the same two constructor arguments, but it now receives a different binding type and a different view interface. I still need to check that its constructor accepts exactly those types. I also need to check that the view interface methods the activity implements still match.

A test should launch the screen through actionStart and confirm that the layout and binding inflate cleanly. It should also confirm that the after-sales title still shows, separate from the sales screen.